Unmuting the player restores the wrong volume. It multiplies the system music stream level by ten, which assumes the device has ten volume steps. On a device with fifteen steps it overshoots past 100. Unmute should give the player a 0–100 volume that matches the stream's real fraction of its maximum, and the tests should expect that.

When mute is toggled back off, PlayerActivity calls setVolume(10 * getStreamVolume(STREAM_MUSIC)). That only works if the stream maximum is 10. On a host with 15 steps, a stream level of 12 would ask VLC for 120. I will scale by the stream's own maximum instead: 100 * current / getStreamMaxVolume. The multiply comes before the integer division, so precision is kept and 12 of 15 gives exactly 80. The unmute test currently repeats the old formula. It should check against the new one, reading both the current and the maximum stream volume.

The volume swipe test ends at 80% in the player. Its stream check expects 8, which is the same ten-step assumption. Eighty percent of the host's 15 steps is 12, so that assertion becomes 12. That value is worth pinning down because it shows the player and the system stream agree on one scale. While in this activity I'm also tidying some nearby things. I'm unregistering the broadcast receiver in onDestroy and releasing the MediaMetadataRetriever in setPlayerOverlay and takeScreenshot. I'm also only showing the legacy "Saved in Gallery" toast when legacyScreenshotSaved is true.